The createGroup method in DataHelper takes six parameters named str, str2, str3, i, str4 and i2. Callers can't tell from the signature which argument is the group id, the name, the member numbers, the creator flag, the group type or the encryption flag. That makes it easy to pass arguments in the wrong order. The parameters should have meaningful names, and the method's behaviour should stay exactly the same.

Today createGroup builds a ContentValues row for "group_table". It maps str to "groupid", str2 to "groupname", str3 to "number", i to "creator", str4 to "group_type" and i2 to "is_encrypted_group". It always sets "member" to 1 and calls replace(). It then notifies MESSAGES_URI and groupsUri. I can only work out what each argument means by reading the column it lands in. I'll name them after those columns: groupId, groupName, numbers, creator, groupType and isEncrypted. numbers fits because the "number" column probably holds several member numbers.

This is a pure rename. Java passes arguments by position, so call sites don't change, and I'm not touching other files. I'll keep the existing logic as it is: an empty name still becomes "Group", group_type is only stored when it is non-null and non-empty, and exceptions are still caught and printed. The reassignment of groupName inside the method is kept for the same reason. A test, if added, would check that an empty name is stored as "Group", that a null groupType leaves that column unset, and that each argument lands in its matching column.